The texture maps compute the local statistics of each window (mean, variance, standard deviation, skewness, kurtosis and variance of variance) with their own formulas. These do not necessarily match the moments about the mean that the project already reports for a region, and the variance of variance means something different here. A user who compares a map value with a region measurement can therefore get numbers that disagree. Large values can also wrap around when stored in the int maps. The maps should use the same statistics definitions as region analysis, and out-of-range values should stay at the int limits.

Right now getStatistics makes two passes over every in-range pixel. The first pass collects the in-range pixels of the window cut at the image border. From them it gets the mean and the second, third and fourth central moments, each divided by count. Skewness is m3 / m2^1.5 and kurtosis is the excess form, m4 / m2² − 3, both times 1000 and set only when m2 > 0. The first pass also keeps a per-pixel variance array. The second pass then takes the variance of those local variances over the same window and stores it as "variance of variance". So that map is a spatial measure of neighbouring variances, not a statistic of the window's own values.

The problem is the private definition. MomentsAboutTheMean already defines these moments for a region, including a variance of variance. A texture map that means something else under the same name will confuse anyone who compares the two. I don't want to copy the other class's formulas into this loop, because two copies would drift apart. Instead, each window's in-range values go to MomentsAboutTheMean, and I read getMean, getVariance, getStDev, getSkewness, getKurtosis and getVarianceOfVariance from it. That removes the second pass and the variance array completely. The maps then mean whatever that class means, and the method comment should say so instead of spelling out "excess, normal = 0". I still need to check exactly how that class defines kurtosis and variance of variance, so the class comment doesn't promise more than it delivers.

To feed it, I fill a float buffer sized (2 * m_xRange + 1) * (2 * m_yRange + 1), the largest possible window, and pass Arrays.copyOf(window, count). Windows cut at the border are shorter, and the copy keeps stale values from an earlier pixel out of the input. The constructor also takes the arguments 1, 1, four empty strings, -1 and another empty string. What they mean is unclear to me from here. Before I rely on them, I need to check that they don't trigger output, labelling or file writing. Building one object and one array copy per pixel costs something, but it is far less than the old second windowed pass.

The old casts were (int) Math.round(...). Math.round on a double returns a long, so a huge variance or variance of variance would be narrowed and wrap to a meaningless value, possibly negative. I'll add a small toInt helper that clamps the rounded long to Integer.MIN_VALUE..Integer.MAX_VALUE, and the class comment will note that values beyond the int range stay at the limits. The helper also covers the flat-window case. The old code skipped skewness and kurtosis when m2 was 0. If the new class returns NaN there, Math.round gives 0, so the map still shows 0. An infinity would clamp to a limit.

Other cases: count is always at least 1, because the centre pixel itself is in range. Storing int data as float loses precision above 2^24. That is probably irrelevant for DICOM grey values, but worth keeping in mind. Skipped out-of-range pixels keep 0 exactly as before, and the windowing and masking loops stay the same. The statistics order in m_statistics (0 to 5) does not change, so callers reading those indices need no update.

A test should build a small series and compare one pixel's six map values with a MomentsAboutTheMean computed directly on that window's values, including a pixel at the border. It should check that a constant window gives 0 skewness and kurtosis without an exception. It should also feed values large enough to overflow an int and check that the map holds Integer.MAX_VALUE rather than a wrapped number.